Callers across the Android runtime have to cast the result of `KonyMain.getVM()` to `KonyJavaScriptVM` before calling methods like `compileFile` or `initContext`. Other places, such as the skin setters, cast the result of `getLocalizedString` to `String`. These casts add noise and hide the real types. Where the target type is wrong, they also turn a mistake into a runtime failure that the compiler could have caught.

The goal is for callers such as `AutomationManager` and the restart path to use the VM and localized strings directly, with no casts. Runtime behaviour must not change.

Today `AutomationManager` casts `KonyMain.getVM()` to `KonyJavaScriptVM` in four places. One is in `initialize` when compiling "customReporter.js". One is in the import path that may prefix the file name with `KonyApplication.projectName`. The others are in the automation thread's `run` and in its loop over `scriptFiles`. The cast exists only because the accessor's declared type is not the concrete VM class. `compileFile` and the `FileCompileListener` callbacks are defined on `KonyJavaScriptVM`, so every caller repeats the cast. The restart task does the same before `initContext`.

The cause is the accessor's return type, not the call sites. So the fix belongs where `getVM` is declared: it should declare `KonyJavaScriptVM`. Once it does, the casts here are redundant and can go. I considered a typed helper that wraps the cast once. That would leave the loose declaration in place and add a second way to reach the VM, so narrowing the declaration is cleaner. The same idea applies to `I18nManager.getLocalizedString`, whose callers in `ScrollableBox` cast to `String`. That method should probably declare `String` so those casts can also be dropped.

Edge cases are few but real. Each cast was a runtime check, so if `getVM` could ever hand back a different VM implementation, removing the casts depends on the narrowed declaration. I need to confirm that every assignment behind `getVM` really produces a `KonyJavaScriptVM`. `getLocalizedString` also needs checking to confirm it never returns a non-String. Call sites that no longer name `KonyJavaScriptVM` lose the need for its import, as in `RestartTask`, so unused imports need tidying. `AutomationManager` still uses the type for the `vm` local, `compileLibraries` and the listener interface, so its import stays. Other callers elsewhere in the project that cast `getVM()` should probably be cleaned up the same way, so I'll search for them.

Verification is mostly the build itself. With the declaration narrowed, the compiler rejects any caller that relies on a different type. A test should confirm that automation still behaves the same. `initialize` should still compile "customReporter.js" and log through its listener. The script files in `scriptFiles` should still be compiled with `AutomationManager` as the listener. Restarting should still rebuild the context via `initContext`. The skin setters should still store the resolved name, or leave the skin null when the resolver returns null.